When a user resets a forgotten password, the new password is put into the request URL as raw text. A password containing characters such as &, +, #, spaces or non-ASCII text reaches the server garbled or cut short. Then the user's new password does not match what they typed. Any password the form accepts should reach the server unchanged.

Today ForgetPasswordSubmitListener trims the new and confirmed passwords and checks them with activity.validatePassword. It then builds the updatepwd query string by formatting newPassword straight into it. Any reserved URL character in the password changes how the query parses. An & starts a new parameter, a + may turn into a space, and # drops everything after it. The stored password then differs from what the user entered. The fix is to percent-encode the value before formatting. I'll use the shared CommonUtils.encode helper, which other screens are also adopting for their query parameters, rather than calling URLEncoder inline here.

The phone value still goes in raw. It is probably digits only, but that needs a look. I'm leaving confirmedPassword alone because it is only compared locally. A test should submit a password with &, +, a space and non-ASCII characters, then check that the requested URL decodes back to exactly that password.